The GPX type adapters, including the one for track segments, call the XML library through one-letter names such as `config.b(...)`, `reader.i()`, `reader.p0()` and `writer.d(...)`. They also implement the adapter interface with a read method that takes an extra boolean the code never uses. The adapters should be written against the library's named API (`fromXml`, `toXml`, `getTypeAdapter` and the descriptive reader and writer calls) so they read clearly, build against that interface and can be maintained. Parsing and writing of GPX files must behave exactly as they do now.

The track segment adapter is simple. On read it creates an empty `Track.TrackSegment`. It walks the attributes, and when the config's unread-XML check is on it throws for any attribute whose name does not start with "xmlns"; otherwise it skips the value. It then loops over children. A `trkpt` child is handed to the binder, which creates `points` on the first point and appends whatever the `Waypoint` adapter returns. An unknown element either throws or is skipped, stray text content either throws or is skipped, and the loop returns the object when neither an element nor text comes next. On write it opens "trkseg" unless a name is passed in, writes each point under "trkpt" through the `Waypoint` adapter, and closes the element.

Nothing there is wrong in behaviour. The trouble is that almost every library call goes through a name like `a`, `b`, `o`, `p`, `E` or `s0`. You can only tell `reader.o()` from `reader.p()`, or `config.a()` from `config.b(...)`, by context. The read entry point also takes a `namedKeyElement` boolean that this adapter ignores, and every call site passes `false`. What that flag was meant to do is unclear. The library's own interface is expressed as `fromXml(reader, config)` and `toXml(writer, config, value, elementName)`, so I'm moving the adapters onto it.

I'm treating this as a rename only. I could keep the short names and add delegating methods or comments that explain them. That would leave two vocabularies in play and still wouldn't match the interface's two-argument read method. So each call maps one-to-one: `i`→`hasAttribute`, `A`→`nextAttributeName`, `p0`→`skipAttributeValue`, `o`→`hasElement`, `b`→`beginElement`, `E`→`nextElementName`, `e`→`endElement`, `s0`→`skipRemainingElement`, `p`→`hasTextContent`, `t0`→`skipTextContent`, `a`→`exceptionOnUnreadXml`, and on the writer `d`→`beginElement`, `e`→`endElement`. The binder method becomes `fromXml`, and the class doc comment names `getTypeAdapter` instead of `b`. Control flow, error messages and the xmlns exemption stay as they are.

Some edge cases have to survive unchanged. A segment with no points keeps `points` null, and an empty list that gets written reads back as null. Null entries in the list are still passed straight to the `Waypoint` adapter with no filtering. Points stay in document order. The default element name stays "trkseg" when `elementName` is null.

This can't land alone. `GpxTrackExtensionAdapter`, `GpxRouteExtensionAdapter` and `GpxTypeAdapter` use the same short names for their binders and reader calls (`C`→`nextAttributeValue`, `S`→`nextTextContent`, `T`→`nextTextContentAsBoolean`), and they need the same treatment at the same time. The `Waypoint` adapter must expose the two-argument `fromXml` and the matching `toXml`, or `getTypeAdapter(Waypoint.class).fromXml(reader, config)` won't compile. I should also check the remaining adapters and any custom callers that still pass the boolean.

Tests should pin down that behaviour is unchanged:
- A segment with several points round-trips with its order intact.
- An empty segment reads back with null `points`.
- An unknown child or stray text throws when `exceptionOnUnreadXml` is on and is skipped when it is off.
- An xmlns attribute on `trkseg` is accepted either way, while another attribute throws only when the check is on.
- Writing with a null element name produces `trkseg`.